In MainActivity's center-menu handler, the image-picker launch for the third option calls the selector through its full package path. This makes the already crowded chain harder to read. The call should read like the rest of the file, with the class imported and no change in behavior.

In case 2 of the center menu, the code starts the multi-image picker by writing me.nereo.multi_image_selector.MultiImageSelector.create(getApplicationContext()) and then chains showCamera(true), multi() and count(20). Request code 3 comes back in onActivityResult, which passes the picked paths to NewFunnyPictureActivity. The fully qualified name does nothing here. It only adds noise inside a nested switch, and it differs from how the file uses other classes, which are imported at the top.

I will add an import for me.nereo.multi_image_selector.MultiImageSelector and shorten the call site to MultiImageSelector.create. I also need to check that no other class named MultiImageSelector is already imported or declared in this file, because that clash may be why the full name was used. If the compiler accepts the import, nothing else changes. The chained options, the request code and the result handling stay as they are, so no new test is needed beyond the file still compiling and the picker still opening.